Saving a child's settings sends the wrong fields. The update request carries a name, a lifetime-member flag and a trial end date instead of the grade, the weekend-relaxed switch and an unlock PIN, which is what the parent actually edits. Parents need those three to reach the server. A newly entered PIN should be kept on the device, and leaving it blank should keep the existing PIN.

Right now childSettingsContinuation builds UpdateChildSettingsRequest from childId, name, limitMinutes, startTime, endTime, lifetimeMember and trialEndDate. It saves the settings returned by the server, passing null as the device id. When trialEndDate is not null or blank, it then writes it through store.dataStore.edit with EncryptedStringPrefWriter. The caller, saveChildSettings, now deals in grade, weekendRelaxed and pin. So I am swapping the parameters to weekendRelaxed, unlockPin and grade, in the slots the request takes. I keep the call positional in the order the caller uses: childId, weekendRelaxed, repository, limitMinutes, unlockPin, grade, startTime, endTime.

The returned settings are still saved before anything else. The guard stays the same shape: only a non-blank PIN triggers a write, so null or blank keeps the old value. That write now goes through store.edit with EncryptedStringPrefWriter(unlockPin, null). I still need to confirm that store.edit exists on SettingsRepository and that this writer really stores a hash, as the comment will claim. A test should check three things: the request field order, that a blank or null PIN causes no edit, and that saveSettings gets the server's settings rather than the requested values.